In the pass reward list, pressing a claim button sends the request, but nothing marks the row as in progress until a timeout comes back. A rebind before the reply can show the old claimable button and allow a second claim. Replies also repaint whatever row the recycled view holder now shows, so the wrong stage can show "continue receive", "received" or "sending". After setItems, click states from the old list stay in place and carry over to the new stages. Claims should show one consistent state per stage, and a failed claim should leave the button usable again.

Today the adapter keeps a receiveStates map keyed by the row position as a string. onBindViewHolder checks it first: STATE_CONTINUE_RECEIVE, STATE_RECEIVED and plain "sending" each win over buttonInfo and return early. The two claim paths are the inline type "1" branch for normal rewards only and requestReceive for the combined claim. Each calls receiveCallback.receiveGift. onSuccess and onTimeout write straight into holder.receiveTv and then store a state. onFail does nothing. The receive callbacks write the map only after a reply, never when the click happens.

That causes two problems. First, between click and reply the map holds no entry for the row. If the list rebinds during that time, say on a scroll or a notify, the button comes back from buttonInfo as claimable and a second receiveGift can go out. Second, the callbacks hold the holder they captured at click time. If that holder has been recycled for another position, onSuccess or onTimeout repaints the wrong row's button. The stored state is still keyed by the captured position, so the map itself stays right. Only the view is wrong.

My fix is to put "sending" into the map at click time and keep the value that put returns, which is the earlier state. "sending" is the one value the bind code already holds as a busy state, so a rebind during the request shows the sending look with no new constant and no change to bind. onFail restores the earlier state. If the earlier state was null, that puts null back, which the bind checks treat the same as no entry. It restores only while the entry is still "sending". If updateStages or setItems has cleared or replaced it meanwhile, I don't put back a value from before. onSuccess and onTimeout still store their states as they do today. I guard only the view writes, with holder.getAdapterPosition() == position. That is simpler than looking up the current holder through the RecyclerView. If the holder was recycled, the next bind reads the map anyway.

I could instead disable the button while the request runs. That state would still be lost on a rebind, and the map is already where this adapter keeps click state, so I keep everything in it.

setItems swaps the whole list but keeps receiveStates. Since the keys are positions, old claim states would then apply to different stages. Clearing the map there matches what the comments say updateStages already does. I'll update the field comment, since clicks now write the map too. I'll also update the bind comments: a local result lasts until updateStages or setItems, and plain "sending" now also comes from the click. A reply that arrives after a reset can still write a state for a position in the new list. I'm not solving that here. The "sendingForNormal" and "sendingForSupreme" values are not touched.

Tests should check these cases. A rebind between click and reply shows the sending text and blocks a second receiveGift. onFail after a click brings back the earlier bind result and lets the button work again. A reply that reaches a recycled holder leaves that holder's text alone, and the map still updates for the original position. setItems drops states from the old list. Both the type "1" path and requestReceive need the same coverage.